This audio screen no longer builds. The shared player classes it uses (the playlist, audio item, playlist adapter callbacks, metadata lookup tasks and playlist builder) now expose one common vocabulary, and the sibling audio activities are being moved onto it. This screen still refers to the old names for item location, playback state, navigation, matching and the metadata tasks. It should use the shared names so the project compiles again. Sharing, track info, caching, playlist hand-off to the service and saved state must all behave exactly as they do now.

Right now this activity talks to the player through names the shared classes no longer offer. It reads an item's location from `fileName` and asks `hasUrl()` to decide whether to add the link to share text. It reads and writes `playlist.state`. It steps through tracks with `moveToPrevious` and `moveToNext`. It builds playlists with `Playlist.Builder`, setting `id`, `source` and `ownerClassName`, and it starts `ShoutcastInfoTask`, `AssetMetadataTask` and `MetadataTask` for track info. It also overrides `onContextMenuCreated` for the adapter. The sibling activities are moving the same concepts to one naming scheme: `uri`, `playbackState`, `isSamePlaylist`, `isSameAs`, `indexOfUri`, `isDownloadable`, `isLiveStream`. This one has to follow them or it won't compile.

I'm doing a pure rename at each call site rather than adding compatibility aliases on the shared classes. Aliases would leave two names for every concept, and that split is exactly what is being removed. Every reference therefore moves to the shared name. Items use `uri` and `isRemote()`, and `sameAs` becomes `isSameAs`. The playlist uses `getUri`, `indexOfUri`, `hasSameOrder`, `previous` and `advance(AdvanceReason.MANUAL)`, and `ensureLoaded` becomes `sync`. The builder becomes `Playlist.PlaylistExpander`, with `key`, `PlaylistSource.AUTOMATIC` and `playlistId`. The Shoutcast info field `serverStatus` becomes `status`. The task classes become `MetadataFetchTask` (whose listener callback is now `onShoutcastInfo`), `AssetInfoTask` and `StreamInfoTask`. The context-menu override becomes `onCreateItemContextMenu`.

One trap is the word `matches`. In the other activities it used to mean "same playlist content" and now becomes `isSamePlaylist`. In this file the instance check `isSameInstance((Object) playlist)` becomes `matches`, and the `isSamePlaylist(newPlaylist)` content check stays as it is. I have to keep those two checks apart. If I swap them, the service hands over its index in the wrong cases, or it replaces a playlist it is still playing. The same care applies to the shuffle guard, where `hasSameOrder` has to keep the served list from being shuffled twice after adoption.

A few renames carry more than a name. `playlist.playbackState.name()` is written to preferences as "playerState". If the enum behind it also changed, old stored values might no longer parse, so that needs a look. The `sync()` call replaces `ensureLoaded()`; I'm assuming it does the same loading before the index lookup, but I should confirm that. The `onCreateItemContextMenu` override has to match the adapter's interface exactly, or the `@Override` annotation stops the build if the method ends up not overriding anything. The builder id string stays identical in `expandPlaylist` and `onCreate`, and it has to, because the comment ties the two together.

Other parts of the project still need the same treatment. That probably includes the playlist manager, the cache service callers and any other activity using the old builder or task names. I should search for every remaining `fileName`, `hasUrl`, `Builder` and `ownerClassName` use after the edit.

To test this, the project must compile. Beyond that, I want to check the behaviour that stays the same. Sharing a remote item with a title gives "title uri". An item with no title shares its uri. Opening track info for a live stream fetches Shoutcast data once and shows online or offline from `status`. Asset items still resolve as folder plus "/" plus uri. Download, cancel, rewind and delete still pass the item's uri to the cache service. Handing a matching playlist to the service keeps the current index, falling back to a uri lookup. Previous and next keep the list refreshed when no service is bound.